The product category id that the server sends as cat_id is called "cartid" all over the code, on beans, setters and locals. This reads like a shopping-cart id and is misleading. The category id should be named as what it is, consistently, in the beans and in every parser that fills them.

In this task, the parser reads obj1.getInt("cat_id"), puts it in a local called cartid, and passes it to Product.setCartid. The Chinese comment calls it "商品cartid", which makes the confusion worse. The value is the goods category, and the related-recommendation request uses it as cate_id. The cart spelling is just a misnomer. Product and HomeBannerPic are being renamed to catId with getCatId/setCatId, so this file has to follow or it stops compiling. I rename the local to catId, call setCatId, and correct the comment to say category id. Parsing does not change: getInt still throws on a cat_id that cannot be read as a number, and the goods_img handling stays as it is.

Every other parser, the banner bean, the fragment and the test that call setCartid or getCartid need the same update. The fragment still reads the bundle key "cartid". I keep that string key, because whoever puts it into the bundle probably still uses it, and that caller still needs a look. A test should check that cat_id ends up in getCatId.